The payment success screen is wired to names the rest of the app no longer uses. Several of its imports, its view models, their fields, the binding's variables and view ids, and helper calls such as the error dialog factory and the banner display method do not match what the app now provides. The screen therefore cannot be built or shown after a successful payment. I need the fragment brought back in line with the current screens, view models and layout, so that it again shows its banners, warning text, loading state, errors and follow-up navigation. This matters because it is the last step of every booking.

Today the fragment imports ContactDetailsFragment, TravelDocumentsFragment, BookingDetailsFragment and setLoadingVisible from packages that no longer carry them. It uses stateViewModel for a PaymentSuccessCommonViewModel and reads fields such as warning.liveData, openLinkEvent, primaryBanner and isLoading. Those names no longer line up with the view models and layout the app has now. The safest fix keeps the fragment's own code readable. I will alias the imports to the classes that now play those roles: AddPhoneNumberFragment, PassengersListFragment, TimelineFragment, and LoadingScreenManager.setLoading. That way the call sites that use the old names can stay as they are.

For the view models, the shared one is now PaymentSuccessViewModel, and the one built with the upsell parameters is BankTransferSuccessViewModel. The shared one keeps its go-home spinner in goHomeUpdating, which is private today, so that view model has to expose it. The fragment can then combine it with missingDataState and the navigation loading flag. I am dropping stateViewModel in favour of viewModel(state = emptyState()). That should still give the view model its SavedStateHandle, but I need to check that this is true in our Koin version. If it is not, the KDoc about surviving process recreation becomes wrong. The upsell check now keys on data.paymentMethodCode == "BD" rather than bookingType, since that is the field that holds the payment method.

The generated binding no longer has plain viewModel/header/… properties. It exposes setters named setSearchModel, setOfferModel and so on. I'll call those, and I'll inflate with the container and attachToParent false so layout params are resolved correctly. The view ids change as well. bookingComCard becomes card, summaryCard becomes footerCard, nonSchengenText becomes summaryText, and the three banners become top, middle and bottom. In the insets handling, the bogus property on the footer card's ConstraintLayout params becomes goneTopMargin. The scroll-fade alpha applies to the renamed cards.

The non-Schengen text now comes from nonSchengenViewModel.localization.nonSchengenTextModel, whose range fields are linkStart and linkEnd. All three spans keep one shared range, so the coloured, underlined part stays exactly the clickable part. The existing IndexOutOfBoundsException guard still covers a range that runs past the text. In every case the finally block assigns the text. Banners are read from bookingBanners, covidBanners and visaBanners. Each is still routed by bannerType, and unknown types still return null. They are shown through showBannerForType with bookingId, cultureCode and customLocalization. Error dialogs use ErrorDialogFragment.fromEvents.

Two spots need care. The observers for contactFields and documentFields now swap their targets. documentFields opens the aliased ContactDetailsFragment (the add-phone screen), and contactFields opens TravelDocumentsFragment (the passenger list). I want to confirm in the missing-data view model which event really means which screen before I rely on it. Also, the in-app browser link now comes from headerViewModel.mutableTitle. I need to check that this live data actually carries a URL and not display text. Elsewhere, PaymentSuccessViewModel's confirmation-number handling moves to substringBefore("SuccessBooking"). RequestTracker gains requestAction, and BookingCallback gains getBoardingPassOpenBooking, which the shared view model calls.

Tests should pin down a few things. The eligibility flag should be true only for a first payment in a booking flow with payment method "BD". The combined loading flag should be true when any of the three sources is true. Each banner type should land in its intended slot, and an unknown type should be ignored. The non-Schengen spans should cover linkStart to linkEnd, and an out-of-range model should still set the text. Each missing-data event should navigate to the intended screen.